The mutating methods in WeatherCityManager (removing a city, setting the default city, saving the city list) use vague local names such as `bool` and a parameter named `i`. This makes the result of each service call hard to read at a glance. The names should describe what each value means, and behavior must not change at all.

Each of these methods calls the bound service, stores the boolean result in a local called `bool`, and on success clears `cities`, reloads it from `service.getCities()` and calls `notifyListeners(true)` before returning the same flag. Any exception yields false. In `setDefaultCity` the argument is named `i`, which says nothing about it being a list position, while `removeCityAt` already uses `position`. I am giving each local a name that matches its meaning: `removed`, `changed` and `saved`. I am renaming `i` to `position` for consistency.

I am not restructuring anything here. I could fold the redundant early `return` inside `setDefaultCity`'s success branch into a single return, or pull the shared refresh-and-notify block into a helper, but either would widen a pure rename into a logic change. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Existing tests should still pass unchanged. A useful check is that each method still returns the service's result and notifies listeners only on true.